The point-record popup does not build or bind as it stands. Its three ButterKnife fields (header title, header point, record form) carry a @BindView annotation with no view id, so nothing ties them to views in the layouts. The layout ids, colours, text sizes and colon separator are read from separate id-holder classes rather than the module's generated resources. I want the dialog to bind its views to the right layout ids and pull every resource from the module's own R class, so the popup shows its header and metadata form again.

PointRecordDialog extends PointPopupRootView and supplies content and header layouts through getContentLayoutId and getHeaderLayoutId. It declares mHeaderTitle, mHeaderPoint and mPointRecordForm with an empty @BindView, which gives ButterKnife no target, so the binding cannot work. When the form is set up, a KeyValueView is built whose key, separator and value all use the common_popup_check_content_foreground_second_text colour and the "s" dimension, with g_colon as the separator. All of these come from PointLayoutIds, ColorIds, DimenIds and PointStringIds. Those holders are probably out of step with the real resources, and they hide which resource backs each field.

The fix is to give each @BindView its id: header_title, header_point and content_point_record_form. Every holder reference becomes the matching R.layout, R.color, R.dimen or R.string entry with the same name. I keep names one-to-one instead of adding another indirection layer, because the rest of the module is moving the same way. PointInformationActivity, MyPointDetailRecyclerAdapter and PointRedeemResultActivity get the same change in their bindings and resource references. The styling stays exactly as it is: one colour and one size for key, separator and value, and no footer layout.

I still need to confirm that point_view_point_record_content and point_view_point_record_header really define those three ids, and that the colour, dimen and string names exist in this module's resources. A check should inflate the dialog and assert that all three bound fields are non-null. It should also assert that the form's adapter holds the metadata KeyValueView using the colon separator.